The startup tasks pick enum values by looking them up from string names at runtime, as with DomainAccessType, ConstructionHeuristicType, LaunchMode and DispatcherType. A renamed or missing constant only shows up as an IllegalArgumentException during boot, when it should fail at compile time. The wanted outcome is that these values are checked by the compiler and carry no runtime lookup cost.

In the solver setup, the code calls DomainAccessType.valueOf("GIZMO") and ConstructionHeuristicType.valueOf("FIRST_FIT_DECREASING"). The comment above the first call already admits the risk: valueOf throws IllegalArgumentException if the name is not an exact enum constant. Because the names are string literals, the compiler cannot check them. A typo or an upstream rename would get through the build and only abort startup. The names are fixed and never computed, so nothing is gained by the string path. I will refer to the constants directly, DomainAccessType.GIZMO and ConstructionHeuristicType.FIRST_FIT_DECREASING, and drop the comment, since it describes a failure mode that no longer applies here.

The same pattern appears in other startup tasks: LaunchMode.valueOf("NORMAL") in the Vert.x, logging, thread-pool and Undertow steps, and the DispatcherType REQUEST/FORWARD/INCLUDE mappings. Those get the same treatment so the code is consistent. Behaviour should not change, because valueOf on a valid name returns the same singleton. A test should check that the solver config still has GIZMO access and a FIRST_FIT_DECREASING construction phase.